When a stream comes with its own subtitles, the internal player never offers them. Its subtitle dialog lists only subtitles from subtitle addons, so a subtitle that ships with the stream can't be chosen. The stream's own subtitles should appear in the player's subtitle choices, alongside the addons' subtitles, for the stream that was picked.

Today fetchSubtitlesFromAddons in the player asks subtitleRepository for the content type and video id and returns that list. It returns an empty list when either is missing. The player never sees Stream.subtitles, because resolveStream in StreamScreenViewModel passes only the URL and hints into StreamPlaybackInfo. I could thread the subtitles through StreamPlaybackInfo and the navigation arguments. The player already knows initialStreamUrl, though, so a SubtitleCache keyed by stream URL is lighter. resolveStream stores the stream's subtitles under its URL, and the player reads them back.

In the player I publish the stream's own subtitles via onPartial at once, then append the addons' ones. When the type or video id is missing I return the stream's own subtitles instead of nothing. The streamUrl key may be null, which the cache probably has to tolerate. The test picks a stream that carries an "fr" subtitle, on a server whose manifest lists only the stream resource. It opens the player's subtitle dialog and expects "Films fr" to be offered.